The call log fragment has a private boolean field misspelled as "dellete_ok". It tracks whether removing a call log entry from the list succeeded. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour should stay exactly as it is.

LocalCallLogFragment declares a private boolean, dellete_ok, with a doubled "l". Inside the delete handling, it is assigned the result of callLogslist.remove(callLogslist.get(position)). After adapter.notifyDataSetChanged(), it chooses which toast to show: "删除成功" or "删除失败". The existing comment notes that this toast reflects only the list removal, not the database deletes before it. That is worth knowing, but it is outside this cleanup, so I leave the logic alone.

Because the field is private, the rename is limited to this class. I change the declaration and both uses, the assignment and the if check, to delete_ok. I'll search the class for any other reference to the old spelling and compile to confirm nothing is left. No test needs to change. Deleting an entry should still remove it from the list, refresh the adapter, and show the same toast as before.